The collaborator list screen, ShareInsListUserActivity, still refers to the application class MyApplication, the avatar view RoundImageView and the load-more listener in the recycler library. The project has moved these. The application class is now HomeChartApplication, the circular avatar view lives in the view package, and the load-more listener lives in the footer package. Until this screen is updated it will not build against the rest of the app. The screen should look and behave as it does today: the collaborator count, avatars, names and slogans, and the analytics events for back and avatar taps.

This activity imports com.pelmemex.app.MyApplication and calls MyApplication.getInstance().getDefaultTracker() in two places. Both send Google Analytics events next to the MobclickAgent calls, one for pressing back from the avatar list and one for tapping a user's avatar. In the adapter's row binding it casts the riv_people_photo view to RoundImageView and passes it to ImageUtils.displayFilletImage along with the thumb URL. It also imports OnLoadMoreListener from the recycler library's recyclerview package. The related fragments and activities are moving to HomeChartApplication, com.pelmemex.app.view.CircleImageView and com.pelmemex.app.footer.OnLoadMoreListener, so this file has to follow them or the project won't compile.

The fix is mostly mechanical. I swap the three imports and update the two tracker call sites and the single cast. The Umeng event maps, event ids such as shijian100 and shijian101, and the tracker chain itself stay as they are. I am changing only the class each call is made on. I'm not adding a compatibility alias for MyApplication or keeping RoundImageView around, because the neighbouring files, such as OtherUserInfoFragment and InspirationAlbumListActivity, switch straight to the new names. One naming scheme across the codebase is cleaner than a shim.

The cast is the part that needs care. The row layout's riv_people_photo element must actually inflate a CircleImageView. Otherwise the cast throws ClassCastException when a row binds. I'll check that layout and update it if it still declares RoundImageView. I also need to confirm that displayFilletImage accepts a CircleImageView, or at least an ImageView supertype. HRecyclerView and OnRefreshListener keep their current imports. The new footer OnLoadMoreListener needs a look too: the callback this activity implements should still have the same method signature.

The binding code also reads insUserListBean.getData().getUser_num() and walks getUser_info().getAvatar().getThumb(). The ShareInsUserListBean shape supports both paths. The comment in the code notes that rows exist only after a successful response, so insUserListBean is set by then. To test, I'd open the list, check that the header reads "N位合作者", and check that the avatars render round without a crash. Then I'd tap back and tap an avatar and confirm both tracker events still go out through HomeChartApplication.